In the side column fragment, when several column rows load at the same time, each download's version ends up on whatever column is current at that moment, not on the column that was downloaded. Versions should be saved for the correct column. Also, a column load that returns no columns should not crash.

The background task that downloads a column's list reads the stored map for theParentColumnId. It then calls updateColumnVersion with currentColumn, both when the map is present and in the 0 fallback. currentColumn is a fragment-level field that gets reassigned as columns load, for example to columns.get(0) in the earlier step. So when several rows finish out of order, every result's version is written to whichever column happens to be current. The fix is to pass the task's own column, which the task already has. That ties each version to what was actually fetched, and no shared-state synchronization is needed.

While I'm in that flow, the code right after the child-column fetch calls columns.get(0) with no guard. An empty or null list would throw, so I return early in that case. A test should start two downloads for different columns, finish them in reverse order, and check that each column keeps its own version. It should also check that an empty column list is handled without an exception.